Activities across the scanner, service-center and login modules, including CountFalseMakePreviewActivity, are marked with the project's own `entry.ActivityMarker` annotation rather than Hilt's standard entry-point annotation. Hilt should treat them as Android entry points so dependency injection works the standard way and stays consistent across modules.

CountFalseMakePreviewActivity carries `@ActivityMarker` from `entry` next to its `@Route`. It extends `Hilt_CountFalseMakePreviewActivity`, which is the base class Hilt's processor generates for classes annotated `@AndroidEntryPoint`. So Hilt is meant to handle this activity. Whether the custom marker actually drives that generation, or just happens to sit alongside it, still needs a look. The same pattern shows up in many activities across modules, in both Java and Kotlin. Some extend their `Hilt_` base directly, and others go through other base classes such as `BaseActivity`, `BaseBindingActivity`, `BaseGuidePageActivity`, `PaymentAgreementActivity` or `BaseCouponActivity`.

I am replacing the marker and its import with `dagger.hilt.android.AndroidEntryPoint` everywhere, and leaving `@Route` and the class bodies alone. Keeping a custom alias would hide what Hilt actually requires. Afterwards I need to check that no remaining references to `ActivityMarker` exist, and that every affected module has the Hilt plugin and kapt/ksp configured. A build plus launching a few of these routes should confirm that the generated `Hilt_` classes resolve and that injection runs.